The filter interface in app.filter.impl is named Filter2, which says nothing about what it does and suggests a leftover second version. It should get a descriptive name that marks it as a filter over filter targets. Every implementer and caller should use the new name, and behaviour should not change.

Filter2 is a generic interface over T extends FilterTarget with a matches method. ClassNameFilter and CompositeFilter implement it. Garage.getCarsMatching takes one, and CarClassFilter keeps an Array of them in selected and hands it back from getSelectedItems. The name is the whole problem. I'm renaming the interface to TargetFilter, after its FilterTarget bound, and moving the file to match. I'm not adding an alias or deprecated subtype, because a leftover Filter2 would keep the confusing name alive.

In CarClassFilter only the import, the selected field type and the return type of getSelectedItems change. The refill-on-empty logic stays as it is. CompositeFilter's field, constructor, loops and addFilter, ClassNameFilter's implements clause and Garage's signature all switch to the new name. Raw uses stay raw. A project-wide search for leftover references, including Javadoc, still needs doing. No behaviour changes, so the existing tests should compile and pass unchanged.